In the booking modal, a table-priced service such as plumbing shows a "Continue" button once its hour is picked. Tapping it does not return the booking to the listing screen, so the booking cannot reach the cart. It should hand the booking back, the same way "Book" does for an hourly service.

BookingFlowModal wires the professionalDetailsBookBanner with two listeners. onBookListener gets BookingFlowAction(this, 0), which hands the booking back. onSeeAvailabilityListener gets action 1. For a table service, the banner's button probably reads "Continue" and goes through a separate open-schedule path. Nothing in the modal registers a listener on that path, so the tap does nothing useful. The fix is to register action 0 through setOnOpenScheduleListener as well. That reuses the existing result path rather than adding a new action index, and it needs no change to the banner's own logic, though I should check that the banner really routes "Continue" through that listener.

The test opens the modal for category "ca0000000000000000000003", which is plumbing. It waits for OnceServiceScheduleFragment's schedules and picks 600–660 on the rennoRio. Then it asserts that the button text is continue_str, clicks it, and expects RESULT_OK. The returned bookingData should carry a single scheduled entry that starts at minute 600.